The serializer for user patch presets still reads its child-serializer table from an old field name and element type on UserPatchPreset. That no longer lines up with how the model and its sibling models declare their lazy tables, so it needs to match again and keep presets encoding and decoding as before.

The serializer loads UserPatchPreset.serializers as an xp1[] in three places: the decode method a, the element list b, and the encode method. Only slot 4 is actually used, through getValue(), to supply the serializer for the last of the five descriptor elements. Slots 0 to 3 use fixed serializers. Neighbouring models now keep this table as a Lazy[] array. PatchUserStateModel and LsfgAssetManifest name it $childSerializers, while PatchPreset and PatchGameState name it childSerializers. I still need to confirm which name UserPatchPreset uses. I expect it is $childSerializers, following the models that already use that name.

I will make all three uses read a Lazy[] from that field. A single lookup helper would be tidier, but each method already holds its own local copy, and matching the sibling serializers keeps the change small. A test should round-trip a preset with a non-empty patch list. It should also check that b() still returns five serializers and that slot 4 resolves to a usable list serializer.